The `SpinnerOptionItem` constructor names its starting-position parameter `firstElement`. That reads as if it were the first label rather than the index that is selected at the start. Rename the parameter and its doc comment so callers see plainly that it sets the initially selected index within `labels`.

Right now the constructor takes `int firstElement` and stores it straight into `selectedIndex`. The Javadoc already says it is "the starting index and must lie within labels". So the value is an index, but the name `firstElement` suggests an element, or the first entry of the array. Someone reading a call site could easily pass the wrong thing. I want the name to say "the index that starts out selected", so I'll use `initialIndex`. I'll update the comment to match and keep its wording about the bound.

This is a pure rename of a parameter. The signature's types and order stay the same, and so does the assignment to `selectedIndex`. Java call sites do not depend on parameter names, so callers need no changes. I will still search for any documentation or comments elsewhere that mention `firstElement`. No behavior changes, so nothing new needs testing. Existing tests that build the item with a starting index should still pass.